Several screens keep their selection state in fields named just mInt (and in one place mInts), which says nothing about what the number means. In the course catalogue screen, mInt holds the live/replay mode that is sent as the islive parameter, picks which tab looks active, filters out stale list responses and is handed to the list adapter. Readers have to trace every use to learn that. The sex, payment-type and is_sf choices elsewhere have the same problem. I want these fields to carry names that state their meaning, with behaviour left exactly as it is.

In the catalogue fragment the field mInt starts at 2, and the existing doc comment says that means replay (回放), so the replay tab is selected first; 1 means live (直播). onCreateFragment styles the two tabs from this value. Each tab's click handler acts only when the other mode is active: it posts a MsgEvent("course", ...) with the new mode, restyles both tabs, sets the field and calls getData with the field turned into a string. The initial load does the same. Inside the getData callback, paseData drops any response whose islive does not match the current field, and the adapter for the expandable list is built with the field as its mode argument.

The trouble is only the name. mInt tells a reader that the field is an int and nothing more. Its real role is "the islive value of the selected tab", and that role reaches past the tab styling into the request parameter, the stale-response check and the adapter. Anyone changing the tab logic first has to rebuild that meaning from its uses or from the comment.

I am going with mTabIslive. It ties the field to the islive parameter it feeds and to the tab selection it mirrors. An obvious choice like mIsLive would sit right beside the existing final String mIslive, which holds something else, and differ from it only in case. That is a trap. I am also not turning it into a boolean or an enum, even though there are only two values. The value is concatenated into the request string, compared against islive in paseData and passed as an int to ExCourseDescListAdapter, so a type change would spread into the adapter's constructor and into how the mode is checked there. That belongs in a separate change. A plain rename keeps every comparison, assignment and concatenation exactly as it is.

Edge cases are all about not shifting behaviour. The stale-response guard has to compare against the renamed field, or a late response from the other tab would fill the list. The comment above the initial tab styling names the field, so I update it too, or it will point at a field that no longer exists. The Chinese inline comments stay. Whether the adapter's own parameter has a clearer name still needs a look, but that is outside this field.

The same cleanup applies to the sibling screens that use the same placeholder name. In UserInfoActivity, mInt is the sex code read from SPhelper and sent through postSexData, so it becomes mSex. In OrderConfirmActivity it selects between alipay and wechatpay, so it becomes mPayType, and its comments that name the field get updated. In AddReceivingAddressActivity, mInt is the "sex" parameter and mInts is "is_sf", so they become mSex and mIsSf. In each of these every read and write has to move together, including the initial checkbox setup, the click handlers and the request parameters. The defaults of 1 stay.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the catalogue requests islive "2" and shows replay styled as active. Tapping the active tab sends no request and posts no event. Switching posts the matching MsgEvent, then reloads with the new value. A response for the mode that is no longer selected is ignored. For the form screens, the default and toggled values of sex, pay channel and is_sf should still reach their requests unchanged.